Several test classes each carry their own after-test cleanup that resets the server cache flag and the static return code and message on CheckOtherPayActivity. Those copies are easy to forget or let drift. Every test should start from the same clean static state, without each class having to remember it.

Right now OtherPayTest has its own @After clearFlowState. It turns off ServerConfig.cacheEnabled and nulls CheckOtherPayActivity.returnCode and returnMessage. OtherAuthTest repeats that exact method, and PasswordTest has a smaller version that only resets cacheEnabled. These are static fields, so they outlive each test. Any class without the cleanup could inherit state a previous test left behind. All these classes already extend AppTestBase, which has an @After stopService that stops SchemeService. I'll put the three resets there and delete each per-class clearFlowState, along with the ServerConfig and org.junit.After imports that then go unused.

Putting it in the base class means every subclass gets the reset without having to opt in. PasswordTest will now also clear the CheckOtherPayActivity fields, which should do no harm. AppTestBase needs an import for CheckOtherPayActivity. A useful test would set returnCode in one test and check that it is null at the start of the next one.